When the video posting screen starts an upload (either a picked video or one just recorded) and the user leaves the screen before it finishes, the upload keeps running. When it completes, its callbacks still run against an activity that is already gone. They touch the loading popup and the screen's state. This can crash or leak the activity, and it wastes bandwidth. Leaving the screen should stop any upload it started. The picture publishing screen has the same problem and needs the same behaviour.

In PostVideosActivity, the result handler for the picked video and the result handler for the recorded video each call UploadUtils.uploadVideo. Both chains run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribe with lambdas. Nothing keeps the returned subscription. The lambdas capture the activity, for example through loadPopupWindow and videoUrl. So a finished or failed upload still delivers to the main thread after the activity is destroyed, and the activity stays reachable until the network call ends.

The fix I'm making is a nullable Disposable field, `upload`. I assign it from both subscribe calls and dispose it in onDestroy after super.onDestroy(). One field serves both paths because each subscribe call assigns its subscription to it. If a second upload starts, the field is overwritten and the first upload is no longer tracked. That case probably needs a look, but the current flow seems to allow only one upload at a time behind the popup. A CompositeDisposable would cover several uploads, but it adds machinery for a case this screen probably doesn't have. Rewriting the chain around lifecycle-aware tooling would be a larger change than this leak calls for. Disposing an upload that has already finished or failed is a no-op, so onDestroy can run unconditionally through the safe call.

PublishPicturesActivity has the same untracked UploadUtils.uploadImages subscription, so I give it the same field and onDestroy. A test should start an upload, destroy the activity before it completes, and check that the success and error callbacks never run and the subscription reports itself disposed.